The printer repository no longer lines up with the order and receipt models. It still uses the old field names when it attaches items to an order and when it builds the table receipt, so it does not build against them. Those models need to keep their current names.

Separately, when printing a table receipt fails, the flow can finish without ever reporting the failure. The screen is then left with no outcome to show. A failed table print should end with a clear error, "Failed to print table receipt", so callers can tell the user.

Two call sites still use the old names. For the single-order receipt, the repository copies the order with an `orderItems` argument so that `bluetoothPrinterService.printReceipt` can read the items from the order itself. The order model now calls that field `items`.

For the table receipt, `TableReceiptData` is built with the old parameter names. The current ones are `tableNumber`, `orderNumber`, `date`, `time`, `storePhone`, `gstTotal`, `discountTotal`, `roundOffTotal`, `customerMobile` and `comments`. Some of these match the naming that the receipt formatter uses for `ReceiptData`. I rename the arguments and leave the values alone: same formatters, same `toString()` calls, same first-order lookups for payment, name, mobile and comment. I rename at the call sites rather than add aliases on the models, because the models are the shared contract and other code probably already uses the new names.

The behaviour problem sits in the table-receipt path. The comment says the flow ends there on success, and that an error result or an exception continues past it. The branch that continues only builds a store profile object from `storeProfile` (with `gstPercentage` and `storeUrl`) and then falls out of the block. If the exception is caught inside that block rather than by the outer `.catch`, the collector probably sees the flow complete with no terminal result. So I emit `Resource.Error("Failed to print table receipt")` at the end of that branch.

It needs checking that the success path really returns before this point. Otherwise a successful print would also emit the error. The outer `.catch` still handles exceptions that escape the flow.

Tests should cover three things:
- A failing print service result produces exactly that error.
- A successful print produces only a success.
- The order handed to `printReceipt` carries the separately passed items.